Several places read and write SharedPreferences by passing the bare literal 0 as the mode, which makes it unclear what access is intended. The preference lookups should state the private mode by name, so the intent is obvious to readers and consistent across the app.

In RevampActivity, getIntentData and changeCountry both open the preference file named by str_preference_file with a mode of 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The issue is readability: a reviewer has to know the constant's value to see that the file is not shared. The same literal shows up in AKBC_Booking_Screen's onCreate and in AppUtil's getAccessKey and setAccessKey. I want all of them to name the mode the same way.

Swapping 0 for Context.MODE_PRIVATE changes nothing at runtime. It needs only the Context import, which this class probably already has, since it calls context.getSharedPreferences. I won't pull the lookup into a shared helper. SharedPreferencesManager exists, but moving code into it would widen a readability fix into a refactor. A test can only confirm that stored values such as utl, the email id and the language still read back as before. It is worth another search for leftover literal-0 calls elsewhere.